The click handler that opens the timestamp editor keeps its captured state in fields named k, l and m, so it is hard to tell which one is the editor-open flag and which is the tab index. Give the fields meaningful names. Behaviour must not change.

AddTimestampClick takes editorOpen, tabIndex and kind in its constructor but stores them as k, l and m. In a() it sets l to 0 and then sets k to TRUE. That means it resets the tab index and then opens the editor. None of this can be read without going back to the constructor. The sibling callbacks, including DialogToggle, StateClick, WifiOnlyClick and CacheLimitDialogContent, are getting the same treatment. So I am renaming each field to match its constructor parameter and using this. in the assignments to keep the names apart.

I am keeping the fields public and final, keeping the byte kind field even though a() never reads it, and keeping the order of the two setValue calls. Any outside code that reads these fields by their old names will break, so I still need to search the project for k, l and m on this class. A test should check that a() leaves the tab index at 0, leaves the editor open at TRUE, and returns Unit.